If a logged-out user opens the settings screen, logs in from there, and comes back, the account rows stay hidden. These include the show button, log out, wallet, push, bank card and change-phone rows. They should reappear once the user is logged in. Separately, after opening the WeChat bind page and returning, the bind status should be fetched again so it is current.

When the user is not logged in, the settings activity hides button_show, llLoginOut, loZjqb, loPushLine, loYhk and llChangePhone. There is no matching branch that makes them visible again. Nothing restores them once those views go GONE, even if this check runs again on a later resume. The fix is an else branch that sets all six back to VISIBLE whenever the user is logged in. That keeps the logic symmetric. Any rows added to the hidden set later must go in both branches.

For WeChat binding, bindStatusPending guards refreshWechatBindStatus. It is only re-armed when a fetch fails or when result 59 comes back in onActivityResult. If the user opens IMBindWeChatNoticeActivity and returns some other way, the status never refreshes. I'll set bindStatusPending to true just before navigating there, so the next resume refetches, and I'll update the field's comment to match.

The test should log out, set up the activity and assert button_show is not shown. Then it should log in, pause and resume, and assert that button_show and llLoginOut are shown.